When a job's day is archived and one of its photos cannot be read while copying (a damaged file, say), the job folder can still leave the phone, and the archive ends up without that photo. The same thing happens on a second archive run that merges into an existing archived folder, and also when the cleanup merges duplicate archive folders. The source must stay in place until the archive holds every file. A later run, once the photo can be read, should complete the archive and only then remove the job from the phone. Otherwise photos are lost for good.

Right now mergeDirectoryContents returns nothing. It ignores the result of copySingleFile, skips nested folders it cannot create, and swallows exceptions. So the archive path that finds an existing leaf folder goes straight on to deleteRecursive(sourceDir) no matter what was copied. mergeFolders has the same blind spot, which means CleanupTools.mergeDuplicateLeaves deletes the duplicate folder even when its files never reached the kept folder. The first-run copy loop is lax too: it returns `fail == 0 || ok > 0`, so one good photo hides a failed one. A second problem is that a failed copy can probably leave a partial file in the destination. On the next run that name is in existingNames and gets skipped as already present, so the archive would never take the good version.

My plan is to make mergeDirectoryContents and mergeFolders return Boolean and treat any failed copy, any missing nested folder, or any thrown exception as false. When the archive merge returns false, the result becomes FAILED and the source is not deleted. Cleanup counts a group as merged only if each duplicate was both merged whole and deleted. I'll change the copy loop to `fail == 0`, and in copySingleFile's catch I'll delete the half-written file. I prefer this over retrying or doing a checksum comparison because the next run already retries naturally, as long as nothing partial lingers.

The tests need a way to make a document unreadable on demand, so I'll add a test helper that throws an IOException partway through reading, and which can be switched off. The job-menu test archives three times. The first run and the merging second run must both leave the job and its photos on the phone with nachher.jpg missing in the archive. Once reading works, the third run must remove the job and leave an identical copy of the photo in the archive. The cleanup test checks that the damaged duplicate stays, that it is not reported as merged, and that no partial copy appears in the kept folder.